The login tests only check the first sign-in: after a successful login the app moves on to the main screen. Nothing checks that the login is remembered. A user who has signed in once and then starts the app again from the splash screen should land straight on the main screen without entering their credentials again. We want a test that guards this, so a regression in remembered logins gets caught.

The existing test opens the login screen through LoginScreen.open and LoginScreen.logIn, follows the result with AppScreens.follow, and checks that MainActivity shows user id 1003. It never looks at what happens on the next launch. That path depends on whatever the login stores (UserSession or AppPreferences, probably) being read back when SplashActivity starts. I plan to cover it with a new test in LoginTest, with no production changes. If the test fails, that is a real bug to look into separately.

The test logs in with the same credentials, then waits via AppScreens.waitFor until the login activity has started something. That is the sign that the asynchronous login, probably an ApiRequest against the LocalServer stub, has finished and its state is persisted. Only then do I build a fresh SplashActivity with Robolectric.buildActivity(...).setup(). Starting it any earlier would race the stored session. The splash may also route asynchronously, so I wait again before asserting that the next started activity's component class name is MainActivity. Comparing the class name, and not just checking that an intent exists, pins down that it goes to main and not back to login.